Several small correctness bugs in the spectra model need fixing and pinning with tests. Merged MS/MS scans come out with peaks in no particular m/z order, so similarity scoring against them misses matches, and merging reuses an input scan. An empty chromatogram range throws instead of reporting zero intensity. Isotope features that have no spectrum of their own are silently dropped from their parent's ions. Adducts and samples that compare equal can hash differently, which breaks sets and maps. A resource input stream is left open. Each should behave consistently.

Scan.merge filters its m/z-to-intensity map through Collectors.toMap, which yields a HashMap, and the code comment already admits the entries come out in hash order. calculateMsMsSimilarity walks two peak lists in step and expects both sorted by m/z, so an unsorted merged scan quietly loses matches. Collecting into a TreeMap gives sorted output without a separate sort step. The method also takes the most intense input scan and calls setMzAndIntensities on it, so merging alters a scan the caller still holds. I'll build a fresh Scan from that scan's number, MS level, polarity and retention time, carry its sample over, and leave the inputs untouched. In the test, merging a list holding the same scan twice should give m/z values 50 and 80 and a similarity of 169/208 against the other scan; using the same object twice also shows the input isn't being overwritten mid-merge.

Chromatogram.getMaxIntensity guards only against null dataPoints; for an empty list it indexes at maxIntensityIndex and probably throws. extractRange over a window with no points is a natural way to get such a list, so the guard should include isEmpty and return 0, and a test asks for the maximum of the 2.0 to 3.0 range. In the retention-time lookup, a binary-search hit currently falls through to the interpolation code, which bails at index 0 because it needs a neighbour on each side; an exact hit should just return that point's intensity, including the first point.

In FeatureListUtils, isotope features contribute ions only through their spectrum, and those without one are filtered out by the nonNull step. An isotope that has height and m/z but no spectrum is still real signal. Feature.getAllIons appears to fall back to a single ion at the feature's m/z and height, mirroring how a spectrum-less parent is handled, so I'll flatMap over that and drop the Objects import. The isotope test will build the second isotope with TestData.feature so it has no spectrum, and assert the parent still gets two isotopes with the second at intensity 200.

Adduct.equals compares mass within a tolerance, but hashCode hashes adductMass exactly, so two equal adducts differing in the last digits hash apart. I can't bucket the mass reliably given a tolerance, so the mass leaves the hash and only numMolecules and charge remain; the test checks the hashes of two such adducts match. Sample.equals ignores case on the file name while hashCode uses it verbatim; lowering it with Locale.ROOT, keeping null handling, fixes that, and a HashSet of two names differing only in case should have size one.

Finally, ResourceFile.createTemporaryFile opens the resource stream outside the try-with-resources, so it is never closed; moving it into the resource list handles that. It doesn't need a test of its own here.